When the time card queue database is first created, creating the table fails because setup reopens the database from inside creation, so the queue can't store pending time card submissions. Cursors are also left open after reading the queue. Creation should succeed and cursors should be closed.

Right now onCreate in TimeCardQueueHandler ignores the db it is handed and calls setupTable(). That opens the database again while creation is still running, and that reopen throws. So on a fresh install the queue table never gets made. The fix is to run the CREATE TABLE if not exists statement directly on the db argument, using the same TABLE_NAME, KEY_ID, KEY_URL and KEY_JSON_DATA columns. Keeping "if not exists" keeps it harmless if the table is already there. setupTable probably still has other callers, so I leave it alone rather than route creation through it.

While I'm here, the method that walks the queue and the dump method that builds the debug string both close the db but never close the cursor. I close the cursor before db.close() in each. A test should create the helper against a fresh database and check that inserts and reads work.